The side bar method `matchesRoomType` is misleadingly named. It only checks whether the currently selected tab equals the given tab title, so readers think it compares room types. Give it a name that says what it actually checks, and update every caller so the code reads correctly.

Today `RightSideBar.matchesRoomType(int tab)` returns `selectedTab == tab`. Its doc comment already says it reports whether the selected tab is the titled one. Callers pass `R.string.tme_chat_room`, a tab title resource, and use the result to decide whether entry points appear. In the switch view's exit path, that covers the reward entry, the H5 entry and the red packet entry. In `LiveShatterView`, it sets the visibility flag for the red packet animation. The name makes a tab-selection check read like a room-type comparison. That invites misuse, and comments such as "side bar's room type matches" repeat the confusion.

I'm renaming the method to `isTabSelected` and changing nothing else. The body and comparison stay the same, so behaviour is unchanged. Every call site has to move with it: the three checks here through `page.tabManager` and the one in `LiveShatterView`. I should search the project for any remaining `matchesRoomType` uses. Nothing new needs testing beyond the build passing. A test of the exit path would still show each entry coming back only when the chat room tab is selected.